The DESYRE Rhapsody wrapper generator breaks on real component models. Every output port is emitted as an integer output stub, even when the port carries a double, a bool or a string. A port with no type set makes generation crash with a null dereference. The generated input stub's notifyEvent also reads the first element of the event vector before it checks whether the vector is empty. The generated wrapper should use an output stub that matches each port's type and should tolerate untyped ports. An empty event should be reported, not read.

Today the wrapper source template walks the component's ports. For an IN port it writes an input stub templated on currPort.getType().getName(). For anything else it writes a fixed string that declares a RhIntOutputStub and constructs one, no matter what the port's type is. The notifyEvent body it emits starts with a TRACE_DBG that prints evValue.front(). Only after that does it check whether evValue.size() is 0 and call exit(1).

There are three problems. First, hard-coding RhIntOutputStub makes double, bool and string output ports pass through an int stub, so values get truncated or the generated C++ will probably not match the channel type. Second, calling getType() on a port without a type throws a NullPointerException inside the generator. Third, in the generated C++, front() on an empty vector is undefined behaviour, and it runs before the guard that is supposed to catch exactly that case.

For the types, I compute a portTypeString once per port: the type name, or "void" when getType() is null. Both the input and output branches use it. For outputs I map "double", "bool" and "string" to RhDoubleOutputStub, RhBoolOutputStub and RhStringOutputStub, and anything else falls back to RhIntOutputStub. This keeps today's behaviour for int and for unknown types. I considered building the stub name from the type string, but the stub classes are concrete classes with fixed names rather than a template. A small explicit mapping is clearer, and it cannot produce a class that doesn't exist. Because the class name now varies, the fixed OUTPUT_STUB_START and OUTPUT_STUB_ASSIGN literals have to be split into pieces: a leading indent, the declaration suffix "* Stub", " = new ", and the opening "(\"". The class name is inserted between them in both the declaration and the constructor call.

For notifyEvent, I move the TRACE_DBG line below the empty check so front() is reached only when at least one element exists. Nothing else in that generated function changes.

The IP interface template has the same null-type problem in two places, where it fills channelType and where it computes portTypeString. I'll apply the same "void" fallback there so the two templates agree. That template also always emits TEXT_14, which appears to begin a constructor initializer list. When the component has no ports, the colon dangles and the C++ won't compile. In that case I strip " :" from the text. I should check that TEXT_14 contains " :" exactly once, so the replace doesn't remove anything else.

A test should generate a component with output ports typed double, bool, string and int, plus one of some other type. It should check that each declaration and its new expression use the same stub class, and that the other type falls back to RhIntOutputStub. It should also generate a port with a null type and assert that generation finishes and emits "void". A portless component should produce no initializer colon. Finally, the generated notifyEvent should have its TRACE_DBG after the size check. One open question: a "void" input stub, RhInputStub<void>, probably won't compile as C++. That is a separate matter to look at, not something this change tries to settle.